The shared function class used as a callback across several activities is named `g`, which tells readers nothing about its role. Call sites such as the filter-row check-mark toggle and the folder list observer are hard to follow. It should carry a descriptive name, with behaviour unchanged.

In `ContentFilterPushActivity`, each filter row builds a `Function1<Boolean, Unit>` as `new g(itemBinding, 3)`. It then invokes it with `selectedKeys.contains(filter.a())` so the check mark matches the selection. `FolderBrowseActivity` uses the same class as `new g(this, 7)` inside a `FunctionObserver` on `sourceViewModel.listResult`. The class seems to take a target and an integer that picks which behaviour runs. The name `g` gives no hint of that. I will rename it to `KindFunction` and keep the constructor signature and the integer arguments exactly as they are.

A wider restructuring, such as splitting each kind into its own class, would touch every caller's logic. A plain rename keeps the risk to imports and constructor calls. Every file that imports `androidx.base.g` needs updating, and some of those are probably outside these two activities. A search for remaining references should confirm none are missed. A build plus a quick check that filter rows still toggle and the folder list still loads is enough to pin this down.